The in-app update dialog no longer fits the rest of the app. It still calls storage-path getters and an API client entry point that the shared core no longer offers in that form, so it falls out of step with the rest of the app. Its APK download link is also hard-coded, so it ignores the host configuration that other network calls now respect. The dialog should use the current core API for paths and services, and its download and version-check URLs should follow the same host configuration as the rest of the app.

Right now `dialogfragment_update` reads the external files directory and the package short name through `StoragePaths.getExternalFilesDirPath()` and `getPackageShortName()`. It asks for the newest version with `ApiClient.primaryService.getNewestVersionCode(...)`. It builds the APK URL by joining a fixed base string, the short name and ".apk". `StoragePaths` is a Kotlin object whose `packageShortName` is a plain property, now computed with `substringAfterLast(".")`. The other callers, such as `application` and `DownloadListener`, are moving to property access. So this dialog is the odd one out and has to follow.

I'll switch to `sp.externalFilesDirPath` and `sp.packageShortName`. I'll replace the `ApiClient` import with the top-level `secondaryService` and call its `fetchLatestApkVersion`. The app's membership-fee requests now pass their endpoints through `HostSettings.resolve`, so I'll wrap the APK base URL the same way rather than keep a second hard-coded host. Resolving only the base and then appending the file name keeps the path part unchanged. The target path must stay byte-for-byte the same as the one `DownloadListener.onCompleted` checks. Both now use `externalFilesDirPath + packageShortName + ".apk"`, so they stay in step.

One edge case: `packageShortName` throws if `packageName` has been set to null. That is not new here, but it still happens while the dialog builds its URL. A test should check that the request URL is the resolved base plus the short name and ".apk". It should also check that the download path matches what the completion listener looks for. Whether `secondaryService` points at the same backend the old primary service used still needs a look.